In BookmarkProperty, a few variable names are vague and hurt readability. The contents ID setter takes a parameter called `str`, and its Javadoc names it the same way, so neither the signature nor the docs say what the value is. toString() also names its StringBuilder `str`, which reads like a String rather than a builder. I'd like these names to state what they hold, and the setter's Javadoc to match its parameter. Behaviour must not change: the same field is assigned, and toString() output stays byte-for-byte identical. This is a readability cleanup only.

The setter setContentsId currently takes a parameter named `str` and assigns it to the `contentsId` field without qualification. Its Javadoc @param also says `str`. In toString(), a local StringBuilder named `str` collects a sequence of "label:" and value appends, covering contentsId, kind, viewId, offsets, position, pageNumber, color, markString, update/create times, flags, scrapDbId, status and processCount, and then returns `str.toString()`. Nothing is broken. The name `str` just carries no meaning in the setter, and in toString it suggests a String where a builder is used.

For the setter, I'll rename the parameter to `contentsId` so the signature documents itself, and update the @param tag to match. That name shadows the field, so the assignment has to become `this.contentsId = contentsId`. If I forget the `this.`, the line compiles as a self-assignment, the field is never set, and nothing warns about it. That is the one real risk in this cleanup. A more distinct parameter name would avoid the shadowing, but the parameter-equals-field convention with `this.` is the usual Java style and probably matches the other setters in the class, so I'll follow it. I'm only touching setContentsId; other setters may still use `str` and could get the same treatment later.

For toString, I'll rename the local to `builder` everywhere it appears. I'll keep every label string, every append and the order of fields exactly as they are, because log output or tests might match on this text. I don't need chaining or String.format; the goal is the name, not the shape.

Parameter names are not part of Java's binary interface, so callers of setContentsId need no change. The Parcelable and Cloneable paths don't touch either name, so nothing else in the file needs editing. A test should call setContentsId with a known value and check that getContentsId (or whatever reads the field) returns it. That catches a missing `this.` directly. A second test should compare the toString() output of a populated instance against the expected string, to pin the format in place.